The shared-preferences helper and the code around it are full of misspelled or misleading names. The MD5 accessors are spelled "Sgin" instead of "Sign" (saveMD5Sgin, getMD5Sgin, saveJPGMD5Sgin, getJPGMD5Sgin). getPiId keeps its value in a local called token. getisFirstLogin reads the login flag into a local called isFirstUse, and a comment has to explain that. Callers repeat similar typos. The names should say what they hold, so readers stop tripping over them. Stored preference keys and runtime behaviour must not change, so existing installs keep their saved values.

Right now the preferences class works, but several names mislead the reader. getisFirstLogin reads the "isFirstLogin" key into a local called isFirstUse. Part of a comment exists only to say that this local really holds the login flag. The method then writes false back, commits, logs, and returns the value. getPiId reads the PIID key into a local named token, which makes it look like a copy of the token getter. The four MD5 accessors are spelled "Sgin". These are the save and get pairs for UPLOAD_APK_MD5 and UPLOAD_JPG_MD5.

The fix is naming only. I rename the locals to isFirstLogin and piId, and I drop the part of the comment that existed to explain the mismatch. I rename the methods to saveMD5Sign, getMD5Sign, saveJPGMD5Sign and getJPGMD5Sign, and their local md5Sgin becomes md5Sign. I leave getisFirstLogin's own name alone, even though its casing is odd. I also leave the constant names and their string values ("md5sign", "jpgmd5sign", "isFirstLogin") untouched. Those strings are the keys already on users' devices, and changing them would quietly lose saved data.

I could keep the old misspelled methods as deprecated forwarders. But this class is internal app code and every caller lives in the same project, so renaming outright is cleaner than carrying dead aliases. That means every call site has to move in the same change. DownloadService calls getMD5Sign and getJPGMD5Sign in its post-download check. LoadingActivity calls saveMD5Sign and saveJPGMD5Sign. SettingActivity calls saveMD5Sign, and LaunchTest calls getJPGMD5Sign. While I am in those files I fix the neighbouring typos too: versionInfotTv, minieMsgLine, INPUT_SHATE_CODE, piIndP, SCANNIN_GREQUEST_CODE and postiton. Renaming public constants such as INPUT_SHARE_CODE and SCANNING_REQUEST_CODE means any other references need a search before I finish, probably also in files I haven't opened yet. The compiler will catch any I miss.

Edge cases are few because behaviour must not move. The first-login method must still default to true, still write false and commit before returning, and still log under the same tag. getPiId must still default to an empty string. The MD5 getters must still return an empty string when nothing is stored. The value passed to BasicNameValuePair keeps the literal "piId" parameter name; only the Java variable changes.

For tests, the existing LaunchTest assertions are the main guard. They check that the ad picture's MD5 is stored under its own key. They also check that the APK and JPG signatures stay separate when the version task and the ad task both run. Those assertions just switch to the new getter names and should pass unchanged. A small check that getisFirstLogin returns true once and false afterwards would pin down the read-then-clear rule the comment describes.